The updater's constructor names its `Lookup<String, ClientState>` parameter `connectionFactory`, but it is a lookup of client states, not a factory of connections. The misleading name makes the code harder to read and to maintain. Give the parameter a name that matches what it holds.

Today `PostitialConfigUpdater` takes a `Lookup<String, ClientState>` called `connectionFactory` and passes it straight into the anonymous `JobPool` it builds for `updateJobPool`. Nothing about the type suggests connections or a factory. Anyone reading the constructor would expect it to create something, when it only maps keys to `ClientState`. I am renaming it to `clientStates`, which says what it is and fits the plural-collection style of a lookup.

This is a pure rename of a local parameter. The constructor's signature types and order stay the same, so callers compile unchanged. The one use inside the constructor, the `JobPool` argument, has to follow the new name. I could also rename the matching parameter inside `JobPool` for consistency, but that probably deserves a separate look rather than being assumed here. Behaviour does not change, so existing tests covering the update job pool should keep passing without new assertions.